The DialogFactory methods carry names that do not match the dialogs they build. createListDialog opens the ingredient search. createNameDialog opens a generic text-entry dialog. createCategoryDialog opens the cook-time picker. createUriDialog opens the photo upload. The difficulty picker on the recipe-creation screen also runs through a class named SelectorDialog. Anyone reading a call site has to open the factory to learn which dialog appears. Every factory method and that dialog class should be named after what it shows, and behaviour must stay exactly the same.

The recipe-creation page reaches most of its dialogs through DialogFactory. addSurovina calls createListDialog, which returns an IngredientSearchDialog. commitChanges, the header title click and the grammage click call createNameDialog, which returns an EditTextDialog. The time click calls createCategoryDialog, which returns a timer dialog for a CookTime. loadDefaultImage calls createUriDialog, which returns an UploadPhotoDialog. The difficulty picker builds a SelectorDialog by hand, and that class exists only to parse the selector's value as an int and call setDifficulty on the page. None of the functionality is wrong. The names are. "Category" for a time picker and "Uri" for a photo upload mislead more than they help.

I am naming each factory method after the class it returns: createIngredientSearchDialog, createEditTextDialog, createCookTimeDialog and createUploadPhotoDialog. That makes each call read as what the user sees. I thought about keeping the old names as deprecated aliases. Every caller lives in this app, though, so renaming the callers in the same pass is cleaner than leaving two names for one thing. The timer dialog class becomes CookTimeDialog and its listener becomes DurationListener, which matches what it edits. I rename SelectorDialog to DifficultyDialog rather than generalising it, because it is hard-wired to setDifficulty and only pretends to be a generic selector.

The other renames belong to the same effort. createInputDialog becomes createAddToListDialog, createItemListDialog becomes createCommentsDialog, and createSelectDialog and createIngredientListDialog become createNewIngredientDialog and createExistingIngredientDialog. createIntentDialog becomes createTimerListDialog, and createRecipeDialog becomes createTimerSettingsDialog. Their callers in the cart fragment, the cooking fragment, the manage-lists dialog and the timer step have to follow. Anything else that references the old names or the old TimerDialog and TimerListener types probably still needs a grep, including any Kotlin or XML that names these classes. Java compilation will catch the rest.

The edge cases are only about keeping behaviour intact. Arguments and lambdas stay as they are. The grammage dialog still sets a number input type and prefills with Float.toString of the grammage. The time dialog still receives recipe.getTime() with setCookTime. The difficulty selector still indexes items with difficulty minus one. CookTimeDialog must accept the same method reference, so DurationListener needs the same single-method shape as the old listener. That is worth confirming when I rename it.

There is no behaviour change to assert, so a successful build is the main check. A light instrumented or Robolectric test would still help. It should pin down that each create* method returns the dialog type it is named for, and that the difficulty dialog calls setDifficulty with the parsed integer on submit.